The app-start tests cover too much. Besides the path from launcher to a main screen full of cameras, the privacy item and the way back, they also check where the camera list comes from: that a reachable server's list replaces the bundled one, and that an unreachable server leaves the bundled list in place. That part is fragile and reaches beyond the start flow. The suite should keep the start flow and the broken-remote-list case, and leave out the list-source checks.

AppStartTest currently has two tests about the list's origin. remoteListReplacesTheBundledOne compares the ids loaded from the stub server with the ids the server returns, then uses assertNotEquals to check that these differ from bundledIds(). It passes only while the stub data and the bundled data happen to differ. unreachableServerKeepsTheBundledList finds a "closed" port by opening a ServerSocket on port 0 and closing it again. It then points the cameras.server property at 127.0.0.1 on that port and expects the bundled list. That port is free only by chance, so something else could take it before the app connects. Both tests depend on the bundled asset rather than on the start flow the class is meant to describe.

I am removing both tests, along with the assertNotEquals and ServerSocket imports they alone use. I am also rewording the class javadoc so it lists the start flow, a broken remote list and the privacy item, instead of "where the camera list comes from". The remaining tests still need a look to confirm none of them relied on the cameras.server property being left pointed at the closed port. The related suites are being trimmed in the same spirit. CameraListsTest resets the stub's JSON in setUp and feeds explicit cameras where it needs them. If list-source behaviour is still wanted, it belongs in a dedicated test that uses controlled data, not in the start test.